The public boolean on MessageDialog that decides whether a loading spinner is drawn in the dialog panel is named as if it controlled a generic icon. That misleads anyone reading or setting it from Engine, where many dialogs turn it on. The name should say plainly that it controls the spinner. Behaviour should stay exactly the same.

In MessageDialog the field showIcon has one visible use in drawing. When it is true, the draw code moves the text start down by 8 and calls Engine.drawSpinner at Engine.halfWidth. setMessage resets it from constants[11] != 0. Engine then sets it again from constants[0] != 0 right after setMessage in several dialog builders, such as the status, prompt and countdown dialogs. So the flag only ever means "draw the spinner", and "icon" hides that. I rename it to showSpinner. I do not wrap it in a setter or merge it into setMessage's parameters, because callers set it after setMessage and would need reordering. A plain rename keeps the order and the values exactly as they are.

Every Engine assignment site has to switch to the new name. I should also search the project for any other reader or writer of showIcon, since the field is public. Nothing about logic changes, so there is no new behaviour to test. A build catches any missed reference, and a quick check that spinner dialogs still draw the spinner with the text shifted down by 8 confirms nothing moved.